When a reader downloads the preview of a paid edition, it is saved as if it were the whole edition. After buying, the edition still shows as downloaded with only the preview pages, including after a restart, and the reader has no obvious way to get the full issue. A previewed edition should keep its preview apart from the full edition and, once bought, show as updated so the full download can be started. Download progress should also rise with the bytes received instead of jumping straight to done.

Right now the download step writes whatever page list it fetched, preview or full, to `contentFile()` (pages.json) and builds the data source against `contentURL`. That means a preview's relative page URLs resolve against the wrong base. The `Document` constructor then sees pages.json and starts the edition at state 5. So once a preview is fetched, nothing tells it apart from the full edition, and a purchase leaves it stuck at "downloaded" with preview pages.

I'll keep the preview in its own `previewFile()` beside `contentFile()` and track it with a `holdsPreview` flag. The constructor sets the flag when only the preview file exists, and loads that file against `previewURL`. If both files are present, the full page list wins. I could set the state to 1 when the purchase notification arrives, but that wouldn't survive a restart. Instead, `state()` derives it: a stored 5 with `holdsPreview` and a purchase reads as 1, and the stored state stays untouched. In the download code, fetch must pick the file by URL, build the data source with the fetched URL, and delete the preview file once the full edition lands. It must also set `holdsPreview` to match what was fetched. `hasAuthorisation` can then share the same purchase check. For progress, I'll drop the hard-coded `setDownloadProgress(1)` and let the downloader report the share of Content-Length read so far, on the main thread.

The test should download the preview and check its first page title. It should then buy the edition and check that a freshly built document list reports state 1. Finally, it should press the updated button, get the full edition's pages, and see a progress of 1 that comes only from the downloader.